The bus ticket by-route preview fragment ties its LiveData observers to the fragment itself instead of its view. When the view is torn down and rebuilt (back stack, navigation), observers can pile up or touch a dead binding. That can cause duplicate profile fetches, repeated QR forwarding, or crashes. Observers should follow the view's lifetime.

In `onViewMount` and the setup further down, three observers pass `this` as the lifecycle owner: the activity's `broadcastReceiverObserver?.mutableLoginData`, `busTicketViewModel.ticketRouteData`, and `busTicketViewModel.busRouteDataFromQR`. Their callbacks write to `binding.etRoute`, `binding.tvRouteTowards`, call `getUserProfile()`, or post into the activity's view model. A fragment outlives its view, so when the view is destroyed and recreated these observers are never removed. Each new mount adds another one, and old ones can fire against a stale binding. Switching all three to `viewLifecycleOwner` removes them when the view is destroyed and stops the duplicates.

I could instead remove observers by hand in `onDestroyView`. That is more code and easy to get wrong. The login observer lives on the activity's object, yet binding it to the view's lifetime is still correct, because its work is view-facing. I should probably check that `onViewMount` runs after the view exists, since `viewLifecycleOwner` throws before that. A test should re-create the fragment view and confirm that `getUserProfile()` and the QR `postValue` fire once per emission.